The cricket score screen for TT1D107 matches only partly uses the real types of the libraries it depends on. Its JSON requests, the player-of-the-match confirmation dialog, the expandable player list and the bottom sheet are written against short, unclear class and member names. Several helper and callback names also no longer match what the rest of the app uses. This makes the screen hard to read and maintain, and it drifts from sibling screens that already use the proper library APIs. I want this activity to use the libraries' real, readable API and the app's shared helper and callback names, with no change in behaviour.

Today the activity refers to library types through unclear names. Its `dialog` field is typed `e.l.b.e.r.d_2`. The expandable list classes extend `e.v.a.e.b_2`, `e.v.a.e.a_2` and `e.v.a.b_2`, and their overrides are single letters: `a()`/`b()` for the arrow animations and `d`, `c`, `b`, `a` for the adapter's create and bind calls. Request bodies are `l_2` objects filled with `data.s(...)`. The confirmation dialog is built by writing `builder.K`, `builder.L`, `builder.m`, `builder.o` and `builder.z` directly and then calling `builder.b()`. Sibling activities and fragments are moving to Gson's `JsonObject`, Material's `BottomSheetDialog`, afollestad's `MaterialDialog` and thoughtbot's expandable recycler view. This screen should match them, so that someone reading it can tell what each call does.

The main point is to keep behaviour identical while mapping each unclear name to its library meaning. For the view holders this is clear from the code. `a()` starts the 180→360 rotation, which is the collapse direction, so it becomes `collapse()`. `b()` rotates back from 360 to 180, so it becomes `expand()`. In the adapter, `d` inflates the header layout and so is `onCreateGroupViewHolder`. `c` inflates the child row and so is `onCreateChildViewHolder`. The four-argument bind with `childIndex` is `onBindChildViewHolder`, and the three-argument one is `onBindGroupViewHolder`. If I get any of these pairings wrong, the app still compiles through the override annotations only if the signatures line up, so I have to match each method to the library's real method name.

For the dialog, I could keep assigning fields, but the builder's fluent methods say what they do. The comment already states that both flags are false so the dialog only closes through its buttons. I map `K` and `L` to `cancelable(false)` and `canceledOnTouchOutside(false)`, the content string to `content(...)`, the two labels to `positiveText`/`negativeText`, and `z` to `onPositive` with the `CricketPlayerClickListener`, then finish with `build().show()`. I believe that is the correct field mapping, but it is worth confirming on a device that tapping outside does not dismiss the dialog.

On the network side, I swap `l_2` for `JsonObject` and `data.s` for `addProperty`. The wrap helper becomes `UiHelper.buildJsonPairs`, which is the name `TeamPlayerFragment` already calls, and `startStringBuilder` becomes `newBuilderWithString`. The MoM stats fetch currently goes through `RelayCallback`, and the save already uses `ResponseForwarder`, but from a different package. Both should use the shared `app.network.callbacks.ResponseForwarder`, which the other screens import too. Those helper renames need matching changes in `UiHelper` and probably in other callers, so I need to check that the old names are gone everywhere.

One subtlety is the save request. `userId` is added to `data` after wrapping, and the comment notes this only works if the wrapper holds the same object. I keep that order and the `request.a.put("data", data)` lines as they are. Another file switches to `req.add`, so the raw `.a.put` access and the `.F(...)` enqueue call probably deserve a separate look. Here I am not changing what the request contains.

To verify the change, a test should check that the save request's `data` object holds `matchId`, `tournamentId` and `userId`, and that the stats request holds the first two. It should also check that the header arrow rotates on collapse and expand in the same directions as before, that the confirmation dialog cannot be cancelled and calls the listener on Confirm, and that group and child rows bind to the right layouts.